The hint expand/shrink animations are driven through an opaque helper, `P_2`, whose methods are single letters (`a`, `c`, `d`, `i`, `g`). It is hard to tell what each call does. We want these animations written against the standard AndroidX view-animation API so they read clearly, while behaving the same.

Today `HintClickListener` and `AnimatedHintView` each get an animator wrapper from `P_2.a(view)`. Each then reaches into `animator.a.get()?.animate()` to set `translationX`, and calls `c`, `d`, `i` and `g`. The code comments and argument values suggest what these do: scaleX, duration, end action and start. But the names say nothing, and the translation goes through a weak-reference style `get()` on the framework animator. I'll replace `P_2.a` with `ViewCompat.animate`. Its `ViewPropertyAnimatorCompat` offers `translationX`, `scaleX`, `setDuration`, `withEndAction` and `start` directly, which matches the calls one for one.

The values stay the same. Expanding uses translation 0, scale 1, 200 ms and `HintRunnable(hintView, 1)`. Shrinking uses the computed translation, scale 0.5, 200 and `HintRunnable(view, 0)`. Both files drop the `w2.P_2` import. I should check whether anything else still uses `P_2`. A test, likely instrumented, should confirm that the end action fires once at the end, so that `show()` runs after expand and the kind-0 runnable runs after shrink.